The BuzzBooster test suite has nothing covering two flows that host apps rely on. The first is opening the right campaign screen when a user taps a BuzzBooster push notification. The second is showing server-provided banners through the embeddable banner fragment. Because neither is tested, a regression could go unnoticed: a notification tap might not open the campaign, or the banner fragment might never fetch or report its banners. I want tests that confirm each flow works end to end against the fake backend already used in these tests.

BuzzBoosterTest already has an initAndLogin helper and a fake server. The fake server serves canned bodies from `responses` keyed by path and records every request line in `requests`. Existing tests, such as the gifticon list one, use these to start a screen and check both the UI and the outgoing GET. I plan to follow that same pattern for notification handling and for the banner fragment. Both are public entry points that the suite does not currently cover.

For the notification test, I build an Intent that carries the extras a BuzzBooster notification click probably carries: a "BuzzBooster" marker, destination "campaign" and a campaignId. I launch a plain Activity with it through Robolectric. The public API is hasUnhandledNotificationClick and handleNotification, so I call them as a host app would. Then I check three things: the next started activity is CampaignActivity, the campaignId extra is passed through unchanged, and the click reads as handled afterwards. That last check is the edge case I care most about. If the flag stays set, a host that checks on every resume would reopen the campaign again and again.

For the banner test, I seed `/booster/banners` with one banner whose fields look like the server's snake_case shape, then get the fragment from getBannerFragment with a listener. Because it is a Fragment, the host must be a FragmentActivity, so I need androidx.fragment and BannerFragmentListener imports along with CampaignActivity. Loading is asynchronous. I add the fragment with commitNow and wait with idleUntil for onSuccess, rather than asserting straight after the commit. Finally I check that the request carried app_key and user_id. That pins down that the fragment fetches for the logged-in user and does not just render something locally. No production code needs to change for these tests.